The task framework has been reorganised, and the sync tasks in this package no longer match it. The queue and result types now live under new packages. The conversation store is now its own type in the sync engine, not something nested inside ConversationSync. The base class also uses different names for child-task hooks and helpers. ConversationSyncTask and its sibling sync tasks need to compile against the new layout while keeping their current behaviour.

Right now ConversationSyncTask imports TaskQueue and TaskResult from the old task packages and takes ConversationStore from inside ConversationSync. It overrides onSubtaskStateChanged and starts children with runSubtask. It builds one FetchAndStoreTask per changed Stream, turns each into a result with prepare(), and registers it through addSubtasks. It then checks getSubtasks(). If that list is empty, it sets state 3 and returns false. Otherwise it runs only the results already in state 1 and leaves the rest to start when they report state 1. I am moving this onto the renamed API: onTaskStateChanged, submit, addTasks, getTasks, and asResult in place of prepare. The imports go to the tasks.queue and tasks.operation packages, and ConversationStore comes from engine.store.

I am doing a plain rename rather than restructuring the control flow. The same sequence repeats in PendingIdsSyncTask, TimestampSyncTask, ConversationDeleteTask, ConversationMessagesSyncTask and MembershipChangeSyncTask, and all of them have to change the same way in the same step, or the package will not compile. The state numbers and the empty-list path stay exactly as they are. MembershipChangeSyncTask also swaps ConversationChange for Event2, and I still need to check that its logic carries over. A test should pin three things: an empty changed list yields state 3 and false; a child already in state 1 is submitted right away; a child that moves to state 1 later is submitted through the callback.